The home-page cache class, which saves and restores the home category list, the home model and the top tabs through shared preferences, is hard to read. Every serialized JSON string sits in a local named `sp`, which looks like a SharedPreferences handle and not the text being stored. The preferences file is also opened with a bare `0` where a named mode belongs. This belongs to a wider readability pass over nearby home and main screens. The cleanup must not change behaviour: the same keys, the same stored values and the same fallbacks.

Right now the cache's save path turns each non-null input into JSON with `GsonProvider.INSTANCE.toJson` and writes it through `SharedPrefsUtil.put`. That covers the category list, the home model and a non-empty tab list, under the keys "CACHE_ALLCATEGORYBEAN", "CACHE_HomeModelBean" and "cache_hometabbean". The read path for the home model runs only while the field is null. It opens "App_Config" with `getSharedPreferences("App_Config", 0)`, assigns that to `SharedPrefsUtil.prefs`, reads the string with an empty default, and parses it when it is non-empty. In every one of these places the JSON string is held in a local called `sp`. Nothing is broken, but a reader expects `sp` to be a preferences object. Here that is confusing, because the same function also has a real preferences object, `prefs`.

I'm renaming those locals to `json`, since that is exactly what they hold, and replacing the literal `0` with `Context.MODE_PRIVATE`. The constant's value is 0, so the mode the file opens with stays the same. I could also route the read through `SharedPrefsUtil.getString`, the way the tab fragment's `loadData` does. I'll leave that alone: the home-model read sets `SharedPrefsUtil.prefs` explicitly first, and changing the lookup path is a behavioural change, not a rename. Keys, log messages, the null and empty checks, and the keep-first-classification rule all stay as they are.

There is one thing to check. The file needs `android.content.Context` imported, and it probably already has it, because `context` is a parameter. The rename is confined to each `let` block and to the read function, so no shadowing changes. The sibling files get the same treatment at the same time: in the tab fragment `sourcedata` becomes `cachedTabs` and `tab_str` becomes `tabJson`, and in the main activity unclear locals get descriptive names. I'll keep those renames consistent with each other.

Tests should fix the unchanged behaviour. Saving a home model and tabs and then reading them back from a fresh instance must give equal objects under the same keys. An empty stored string must still give null. A malformed JSON string must still be caught and logged rather than thrown.